The mail-binding job test opens MailBindingActivity with no intent, so it never checks that a signed-in user can actually reach the binding screen from the settings flow. It also misses parts of the form's behaviour. It does not check that the sent-confirmation state stays hidden until an address is submitted, or that the address form hides once the sent state appears. It does not check that the button in the sent state closes the screen and reports success. The test should follow the real path from settings and cover these visible outcomes, so that a regression in either one fails the test.

Today the test signs in and builds MailBindingActivity directly with Robolectric. It types a new address into footerBinding.inputField and taps nextButton. It then waits until the session's unverifiedEmail matches and checks that sendSuccessViewGroup is visible and that the stored profile holds the address. Building the activity without an intent skips whatever extras the real caller supplies, and it says nothing about whether the screen is reachable. The demo user already has an address, so the way in is the verify-account hub. From the opened settings I tap SettingFragment's sixthItem, then AccountAdvancedSettingFragment's weightIcon, then the email_icon view inside VerifyAccountFragment. After that I take the intent the settings activity started from its shadow and build MailBindingActivity with it. I am reading those row names from the current bindings, and I still need to confirm they really lead to this hub.

Only one state should show at a time. Before anything is typed I assert that sendSuccessViewGroup is GONE. After submitting, I wait with waitFor until editMailViewGroup is GONE, because the switch probably happens after the network call, so a direct assert could run too early. Only then do I assert that the success group is VISIBLE.

Finally, the sent state's backButton should end the flow. Tapping it should leave the activity finishing with RESULT_OK, which I read from shadowOf(screen). This guards the result the hub probably uses to refresh the e-mail row. No production code needs to change for this. I need the extra imports for the fragments, the R ids, assertTrue, the Activity constants and shadowOf. One open point is whether tapping email_icon starts the activity directly rather than through an activity-result launcher. nextStartedActivity should capture the intent either way.